DefaultFragmentProvider is still written against the old ad SDK core package. It imports BaseAdController and ResultCallback from app.sdk.core. Meanwhile the FragmentProvider interface and the rest of the app are moving to the app.core.module packages and the Callback2 callback type. This leaves the provider out of step with the interface it implements. It also calls Intrinsics helpers and the controller accessor by names that no longer match. Bring the provider in line so the fragment provider builds and behaves as before, with availability checks and fragment creation unchanged.

DefaultFragmentProvider extends BaseAdController from app.sdk.core.base and implements queryAvailability with a ResultCallback<Boolean>. It uses Intrinsics.O0OO00 for its null checks on the callback and the key. It reaches the underlying FragmentProvider through getProvider(). If that returns null, queryAvailability logs a warning and reports Boolean.FALSE, and createFragment logs a warning and returns null. The FragmentProvider interface now declares queryAvailability(Callback2<Boolean>), so the current override no longer matches it. The old imports will probably not resolve once the base controller lives under app.core.module.

I will switch the imports to app.core.module.base.BaseAdController and app.core.module.callback.Callback2, and change the override signature to match. The null checks become Intrinsics.checkNotNullParameter, the same rename made in sibling classes such as ProviderHolder and Segment. The accessor becomes getDelegate(), which I expect the relocated BaseAdController to expose. I still need to confirm that it returns the same nullable delegate that getProvider() returned. An adapter that wraps Callback2 back into ResultCallback is possible, but it would leave two callback types alive and fight the interface change. A clean switch is simpler.

The behaviour itself should not change. The null-delegate paths still report FALSE or return null, the logging calls stay untouched, and the encoded message arguments are passed through as they are. Callers of queryAvailability elsewhere must now pass a Callback2, and those still need a look. A test should pin down three things. With no delegate, queryAvailability delivers FALSE once and createFragment returns null. With a delegate present, calls are forwarded to it. A null callback or key still fails the parameter check.